The rotate flow's failure path builds an OperationRecord using parameter names the record no longer has (operationType, operationName, sourceFileName, canOpen and others), so it fails to compile. It needs to use the record's current field names so a failed rotation still raises its FAILED notification.

In runRotateFlow, when pdfRotated is false, I build an OperationRecord and hand it to showNotification on the IO dispatcher. The call uses named arguments such as operationType, operationName, sourceFileName, outputFileName, sourceFormat, outputFormat, status and canOpen. The other flows (reorder, compress, PDF-to-images, images-to-PDF) are being moved onto one set of names: type, title, fileName, fileUri, outputName, detail, state, message and isTemporary. This call site has to match. I map type to ROTATE, title to "Rotate PDF", fileName to input.name, and set fileUri, outputName and detail to null. I keep state FAILED and message as messageText.value, and set isTemporary to false.

The old canOpen = false has no field of that name in the new record. isTemporary = false is the nearest flag, and the reorder and PDF-to-images flows set it the same way. The comment says a failure still raises a notification with canOpen false. I should check how showNotification and the record decide whether the notification is openable, because that may now come from the null fileUri. A test should confirm that a failed rotation builds a FAILED record with input.name and the message text, and that it raises a notification but saves no record.